In the landscape K-line screen, a stock that supports ex-rights adjustment can return a daily K-line result with no bars, and the screen then fails instead of showing an empty chart. Switching stocks from the cached menu leaves the security category of the previous stock in place. Opening the index tips a second time stacks a new popup on the old one. All three should behave cleanly.

When the K-line result arrives, the code sends an Hq16 ex-rights request whenever isSupportQx and isStd are true. The request's start time is taken from the first bar, so an empty mKLineInfos list probably breaks when the code reads that first element. I'll add a mKLineInfos.size()>0 condition to the same if, rather than filling in a made-up start date. An empty chart has nothing to adjust, so there is nothing to ask for. The same guard goes into QLNewKLineFragment, QLLandScapeActivity and KLineFragment, which build the same request. I still need to check that the branch taken when no request is made draws the empty data right away. Otherwise the chart would wait forever for show16Result or show16Error.

Two smaller fixes come with it. The cached-menu stock switch updates curMarket and curZqdm but not mCurzqlb, so anything that reads the category afterwards sees the old stock's value. I'll set it from stockInfo.zqlb there. The tips method builds a new LandNewIndexTips each time without dismissing the old one. I'll dismiss any existing tips first. Tests should cover three things. An empty result with adjustment on sends no Hq16 request and still draws. A menu switch updates mCurzqlb. Showing the tips twice leaves only one popup open.